In the Wi-Fi service's location check, the local that holds the matched saved location is called currentDestinyLoc. "Destiny" misreads as a mistranslation of "destination" and makes the proximity logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The handler in WifiService starts with an empty Location named currentDestinyLoc. It loops over the saved locations and assigns loc.getLocation() to that variable whenever the distance is under calculatedRange. It breaks early when the distance is also under the bare range. After the loop, it measures distanceToConnectedPoint from that variable. The name suggests fate rather than the target point, so I am renaming it to currentDestinationLoc.

This is a pure rename. All three uses are in this one method: the declaration, the assignment inside the match, and the distanceTo call. The empty-provider fallback still applies, so with no match the distance is measured against a blank Location. The later check against currentLO's range, which stays 0 with no match, still decides whether Wi-Fi turns on. I am making a similar naming cleanup in MapsActivity, where mView becomes dialogView. No test should change; existing behaviour around range matching should pass unchanged.